When a chart is moved on a sheet that has a widened, bold column and has been scrolled to the right, it ends up drawn somewhere other than where its selection frame shows it. Take a wide bold column F and a grid scrolled right past F's left edge. If I drag a chart so its left edge lands in F, a short way inside the grid, the picture and the frame disagree. The chart should be drawn exactly where its frame is, and it should be anchored in column F, so that what I place is what I see.

A dropped chart's position goes through two conversions. Dropping turns the frame's screen position into a sheet anchor: a start column, read back as getFromCol, plus an offset. Drawing then turns that anchor back into pixels, and the result lands in the bounds the chart store records for its picture. Both conversions have to use the same column offsets and the same horizontal scroll. If they do, a round trip puts the picture under the frame.

The failing setup needs three things at once. Column F is much wider than the default, the grid is scrolled right by several hundred pixels, and the chart's left edge lands inside F. My guess is that one side of the conversion ignores the scroll or F's real width, for example by using a cached or default width. A widened column and a nonzero scroll are where such a mismatch becomes visible. I still need to trace which side is wrong before I touch the model code. I would rather correct the conversion at its source than nudge the drawn bounds to match the frame, because a nudge would only hide the mismatch for this one case.

For the test, I build the state the way a user would. I widen F by dragging its right edge in the column letters by 300 px. I select F by tapping its letter and make it bold from the format menu. I make a chart from a small range with the first chart type and close the chart panel. I enter a number in L1 so the grid has room to scroll. Then I drag the grid left a few times, stopping after at most four drags or once getScrollX reaches 600.

After rendering, I read the chart's drawn bounds and tap 30 px inside its right edge to select it. I check that the editor view of the drawing controller is shown. I then drag it so its left edge should end up 50 px inside the grid. I use a position just inside the right edge so the tap hits the chart even when its left part has been scrolled off.

The test pins down three things after a second render. The drawn left edge matches the frame's left edge to within a pixel. The chart's getFromCol is 5, which is column F counted from zero. The drawn left edge sits at 50 px, also within a pixel. The first check alone could pass if picture and frame were both wrong in the same way, so the other two check the anchor and the absolute position.

To compare against the frame, the test needs the frame's left edge from QSDrawingEditorView and access to the controller's editorView. Both have to be reachable from the test. The test runs on the xlarge-land qualifier with native graphics, so the grid is wide enough and rendering really produces bounds. The tolerance of one pixel allows for rounding when pixels are turned into sheet units and back.